ZenNotificationModeAlarmHandler no longer builds. Its imports still point at the old preferences and util package paths. Its debug-log branch reads a writer field that AppLogger no longer has under that name. It should compile against the current package layout and logger API, and keep writing its exception lines to the debug log as before.

This handler imports BooleanHelper from app.preferences and AppUtils from app.util. In its AppLogger.enabled branch it writes a timestamped "CoreException ::" line through AppLogger.fileWriter. The preferences helpers probably live under app.prefs now, since the overlays already import Prefs from app.prefs. Utilities probably sit under app.utils. The overlays also read the log writer as AppLogger.writer, so this file is out of step with both the package moves and the logger field name. The fix is to point the two imports at app.prefs and app.utils and to read AppLogger.writer.

I am keeping the existing null check on the writer and the try/catch around the write, because the writer can be null even when logging is enabled. A wrapper around the logger could bring these accesses together, but it is out of scope for getting the build back. I should search the project for other leftover uses of fileWriter, logWriter or logError$default and convert them to writer and logException$default. The logException$default rename is probably also needed in this file's catch block. A build plus a check that a CoreException line still reaches the log file is enough to confirm it.